On Windows NT systems the Europe/Rome default time zone should be forced whenever os.version is 6.0 or later. Today the check compares the version as text, so "10.0" sorts below "6.0" and Windows 10 misses the time zone setting. Versions 6 and up, including 10, should qualify.

In main, after setting the Windows look and feel, the code forces Europe/Rome as the default time zone when system_name starts with "WINDOWS NT" and version.compareTo("6.0") >= 0. A string comparison works for "6.1" against "5.1", but "10.0" starts with '1', which is less than '6', so it fails. CtrlFile has the same comparison, and the fix should make both places behave alike. So I compare the numeric major version instead, through a static helper on CtrlFile that both callers share. Writing the parse separately at each call site would let the two copies drift apart.

The helper reads leading digits only and returns 0 when there are none. That means the "0.0" fallback gives 0, and an odd string with no leading digits does not throw. Only the major number counts, so "6.0" passes and "5.1" fails, as before. I update the comment here to match. A test should check majorVersion on "10.0", "6.1", "5.1", "0.0" and on a string with no leading digits.